The profile screen starts each of its four profile editors with a bare literal request code, 502, written out at every call site. Nothing ties that number to its meaning or to the code that handles the result. Anyone reading or changing the screen has to guess what 502 is for, and a future edit could change one copy and miss the others. The editors should all be launched under a single named request code shared across the project. The behaviour users see must stay exactly the same.

Today MyProfileFragment launches its editors through callStartActivitySlideInTransition with the literal 502 in four separate methods. In three of them, and probably in the fourth, a profile-edit callback is first registered on MyProfileActivity through setMyProfileNormalEditCallback, pointing at onResultCallbackProfileEdit. A comment already notes that all four editors share request code 502 and that the result is routed through that callback. So the number matters mainly as a key that has to match whatever checks it on the result side. The project has a jp.co.elvirel.happymailapp.constants.RequestCodeConstants class. It is the natural home for a named profile-edit code. A private constant in the fragment would still leave the value unlinked to any other place that compares against it.

My plan is to import RequestCodeConstants and replace each literal with REQUEST_PROFILE_EDIT, which I will define there as 502. The value must not change. Anything that matches on the code, such as onActivityResult in the hosting activity or another handler, would otherwise stop recognising these results. Before finishing I want to search the project for other uses of 502 that mean "profile edit" and check what they should use. I also need to make sure no other request code in that constants class already holds the same number for a different purpose. The callback order stays as it is: registration comes before the start, as the existing comment requires.

A test should check that REQUEST_PROFILE_EDIT equals 502. It should also confirm that each of the four editor launches, after saving, still routes its result back through onResultCallbackProfileEdit and refreshes the profile.